The room's "more" menu gives the owner setting, invite, minimize, exit, admins and heat entries, but there is no way to change the room's background from inside the room. Owners want to open the background picker straight from this menu instead of hunting for it elsewhere. The new entry should show only to the room owner, the same way the setting, admins and heat entries do. It should open the background selection screen when tapped, and it should be throttled against repeated taps like the other menu items.

RoomMenuSlice is a BasePage attached to RoomActivity. In its setup it finds six TextViews by ids id_tv_menu_item_1 through id_tv_menu_item_6. It sets each one's label from a string resource and routes clicks through ViewClickUtils.setThrottledClick to itself as a Consumer<View>. The accept handler compares the tapped view against each field. It starts activities such as RoomManagerActivity or posts events such as ShowFireSettingEvent. When the menu is shown, tvSetting gets VISIBLE or GONE from getActivity().isCurrentUserRoomOwner(). tvAdmins and tvFire copy tvSetting's visibility. Nothing in this slice reaches a background picker.

I'll follow the existing pattern rather than invent a new mechanism. The plan is a tvBackground field bound to id_tv_menu_item_7, labelled with room_menu_background and hooked to the same throttled click. A new branch in accept starts RoomBgSelectActivity with a plain Intent, the same way the admins entry launches RoomManagerActivity. I could post an event and let RoomActivity open the picker, as the heat entry does. But the heat setting is an in-room slice, while the picker is a separate screen, so a direct startActivity fits better. For visibility I copy tvSetting's state, like tvAdmins and tvFire do. That keeps owner gating in one place, and non-owners never see the entry.

Other things must change too. The menu layout needs a seventh item with id id_tv_menu_item_7, or findViewById returns null and setText crashes at setup. The room_menu_background string has to exist in every locale the app ships. RoomBgSelectActivity has to exist and be declared in the manifest. I still need to check whether that activity needs the current room id through an extra. If the picker expects the id on its Intent, a bare Intent would be wrong. It may instead read the room from a shared manager, the way other screens probably read RoomManager.

For tests, the room settings suite is gaining a helper that logs in with any phone number and enters any room by name, and it imports RoomBgSelectActivity. A test should pin down three things. First, the owner sees the background entry after tapping id_iv_more. Second, tapping it launches RoomBgSelectActivity. Third, a non-owner who enters someone else's room finds the entry GONE.